Many background request tasks repeat the same block: check whether the answer succeeded, then send the handler either the data object (raw or parsed into an entity) or the refusal text. The copies are easy to let drift apart. Each task should shrink to one line, and the messages sent must stay the same.

MineUpdataBodyTestTask.run fetches the url with LegacyCall.get. If LegacyCall.ok accepts the answer, it posts message 1 with the raw "data" JSONObject to activity.mHandler. Otherwise it posts message 2 with LegacyCall.refusal. MineBodyTestTask, MineVigorValueTask and MineUpdataUserInfoTask repeat this almost word for word, differing at most in the success code. InfoFetchTask, UserInfoTask, ResultRequestCallback and InfoUploadTask use the same shape but run the data through Gson into Mine or Conclusion first.

I'm putting one helper on LegacyCall rather than a base Runnable class, because the tasks hold different activity types and handler fields. The helper takes the handler, the answer, the success code, a target class and the failure code. Passing JSONObject.class means "hand the data over unparsed", so one method covers both kinds of task. Behaviour should stay exactly the same, including that a null answer gives the network-failure text. A missing "data" object would still fail the same way it does now. A test should check, for both a JSONObject and an entity type, that the right message code and payload arrive on success and on refusal. After the change this file no longer needs its Message import.